The list-item view holders are cluttered with explicit casts on every findViewById lookup, for example (TextView)itemView.findViewById(...) and (ImageView)flContenido.findViewById(...). Lint and the IDE flag these as redundant. The noise makes the holders harder to read and buries real warnings.

I want the view lookups in HListaContenido and the sibling holders (HLista, HLogro, HNovedad, HGrupo, HGrupoNotificacion, HEdicionEsquema and others) written without those casts. Behaviour must not change: the same views bound to the same fields, the same text sizing, and the same optional handling of the content panel.

Right now HListaContenido.addComponentes looks up each label and image through itemView.findViewById and casts the result to TextView, ImageView or LinearLayout. The optional panel fields imaPortada, txtTitulo, txtCategoria and txtContenido work the same way through flContenido. That lookup only runs when flContenido is not null, and it is all wrapped in a try block. The casts are left over from when findViewById returned a plain View. With the generic signature it returns a T that extends View, inferred from the assignment target, so the cast adds nothing and the tooling marks it redundant.

I am dropping the cast and letting the field's declared type drive inference. The other obvious option is to keep the casts and suppress the warning, but that leaves the noise in place, so I'm not doing it. View binding would be a much larger refactor than this clean-up calls for. Type safety does not change. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before, so nothing new can go wrong. Null results behave as before too. If a label's id is missing, its setTextSize call still throws inside the try, and the catch handles it as it does today. The null check on flContenido stays exactly as it is, so the fallback to opening Detalle is untouched. One case needs a check: inference only works where there is a typed target. Every site here assigns straight to a typed field, so that holds. A call chained directly off findViewById would need an explicit type argument instead, and I should check for that as I go.

The same pattern runs through the sibling holders. HLista, HLogro (including its ProgressBar), HNovedad, HGrupo, HGrupoNotificacion (including the llContenido field initializer) and HEdicionEsquema all get the same treatment, and so probably do a few more holders. Once the casts are gone, some imports become unused. HEdicionEsquema no longer references TextView directly, so that import goes. In other files, an import may still be needed for a field declaration, so each one needs a check rather than blanket removal.

This is a pure refactor, so a test should confirm that nothing moved. Inflating each holder's layout should still bind non-null views of the expected types to every field. The text sizes from oSesion.getoConfiguracion() should still be applied. A holder built without flContenido should leave the panel fields null. A clean compile with the redundant-cast warnings gone is the main signal.